Right-clicking a user widget whose viewer is not a widget palette, such as one shown in a normal editor view, breaks the context menu because the code assumes every viewer is a palette. The menu should still open in those viewers, with grab-tool-dependent entries behaving as if the grab tool is active.

When the selected object is a UserWidgetEditPart, the menu builder takes its viewer and casts it straight to WidgetPalette to ask isGrabToolActive(). That holds only when the widget sits in a palette. Any other viewer makes the cast throw a ClassCastException, so the menu is never built. The modify and remove actions are already set up by then, but they are not appended because the failure comes before appendToGroup.

I guard the cast with an instanceof check. If the viewer is not a WidgetPalette, grabToolActive is true; otherwise I use the palette's own answer. I choose true as the default because outside a palette no grab tool restricts the user, so whatever grabToolActive gates should stay available. Catching the exception would hide real mistakes, so I avoid it. A test should open the menu for a UserWidgetEditPart in a plain viewer, confirm no exception and that modify and remove appear, and check that palette behaviour is unchanged whether the grab tool is on or off.